Several test classes each reach into Robolectric's window manager shadow themselves to list the windows the app has added, and they do it in slightly different ways. This code is duplicated across BarrageMainActivityTest and the other suites. We want one shared way for tests to get at the app's windows, so a change to how windows are looked up is made once and all suites stay consistent.

In BarrageMainActivityTest, the windows(Context owner) helper takes the app's window service from TestSupport.app(), casts it to WindowManagerImpl, pulls the ShadowWindowManagerImpl out with Shadow.extract, and walks getViews(). For each window it keeps the barrage_view whose context is the owner. SceneAndSettingsTest, FloatBallAndVideoSceneTest, BarrageJobTest and HostRun each repeat the same extraction, and two also repeat their own window(int id) helper. I am moving the lookup into TestSupport. There, windows() returns the shadow's view list, and a generic window(id) returns the first matching view.

For this file I only need the raw list, because the filter on the owner's context has to look at every window, not just the first match. So here I call TestSupport.windows() and keep the per-window findViewById and context check exactly as they are. After that, the imports for WindowManagerImpl, Shadow and ShadowWindowManagerImpl are no longer used and can go. The tests that call windows(owner) should still find one barrage view per activity context, the same as before.